The part 2 test for the key-king practise screen checks that a spoken answer gets scored and that its 详情报告 dialog lists the words read wrong. It does not check that the dialog names its four sub-scores: 发音, 词汇, 语法 and 流利度. It also lays out the word list by hand at an arbitrary size, not the way the dialog's window lays it out on a real phone screen. A broken or clipped report on phones could therefore still pass. The test should check the labels and the word list as they appear on a phone-sized screen.

Right now, after tapping tv_report, the test takes rv_pronounciation_rv from the latest dialog and forces its layout with measure(0, 0) and layout(0, 0, 1080, 4000). Then it reads tv_pron_words from each child. That box is made up. The list gets room no phone dialog would give it, so the check says nothing about what a user sees. Nothing looks at the sub-score headings either, so a missing or renamed label would go unnoticed.

My plan is to pin the test to a phone-sized configuration with a w360dp-h640dp qualifier. I'll keep the dialog in a local and assert that tv_pronunciation, tv_vocabulary, tv_grammar and tv_fluency, joined with spaces, read "发音 词汇 语法 流利度". After that I'll stop forcing layout and use ArmsTestHost.waitFor until the RecyclerView has at least one child, so it fills in as the window lays it out. I could keep the manual layout and just shrink the numbers, but that would still be a size I picked myself and not the dialog's real one.

There is one edge case. On a small screen the RecyclerView may bind only the rows that fit, so "others." needs to be in that visible set. The existing assertions (it contains "others." and does not contain "Describe") stay as they are. The doc comment needs updating to mention the sub-scores. The qualifier probably needs the Config import if it isn't already there, and I need to check that. The related homework test now checks its score ring, so the two tests will cover matching things.